The user-center fragment is hard to read and maintain because it relies on unclear single-letter names: `c()` where the hosting activity is meant, `d()` for resources, `a(...)` to build the view, `j()` for the resume hook, and a class `k` with an `a(...)` method for HTTP request parameters. The wanted outcome is that it uses the standard Android fragment and async-HTTP library names, so that it is clear which lifecycle callbacks it overrides. Behaviour must stay the same: auto-login, the login post with its three fields, resume-time user display, and click routing.

`UserCenterFragment` builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)` and refreshes the user display in `j()`, which calls `super.j()`. It gets its context through `c()` and its resources through `d()`. Login parameters go into an instance of `k`, filled with three calls to `a(key, value)`: `u_tel_email`, `u_password` and `submit2` set to "登录". The signatures match the usual `onCreateView`, `onResume`, `getActivity`, `getResources` and `RequestParams.put`, but nothing in the names says so. Anyone reading `j()` has to guess that it is the resume hook.

The problem is naming, and it has to be fixed in step with the base classes. These methods carry `@Override`, so they have to match whatever `BaseFragment` and the fragment support library declare. If those now use the standard names, every call site has to follow or the code will not compile. I considered adding aliases such as `c()` delegating to `getActivity()` in `BaseFragment`. That would keep the cryptic calls alive and spread them further. The other fragments are being moved to the real names, as `GameListFragment` and `AdFragment` show, so this one should match.

Inside this file the mapping is one-to-one. Every `c()` becomes `getActivity()`, including the intent constructions, the `startActivity` calls, the Toast, `LoadingDialogHelper.showLoading`, the `PreferenceHelper` constructor and `HttpHelper.post`. The two `d()` calls in `bindViews` become `getResources()`, for the white border colour and the 5dp border width conversion. `a(...)` becomes `onCreateView` and `j()`/`super.j()` become `onResume()`/`super.onResume()`. The import of `k` becomes `RequestParams`.

For the parameters I need to pick carefully between `put` and `add`. In `GameListFragment` the two-argument `b` maps to `add` and the one-argument `a` maps to `remove`. Here the two-argument `a` is the single-value setter, so it maps to `put`. Each login key is set exactly once on a fresh object, so `put` keeps the request body identical. The click handler keeps its branch structure: the upload, avatar, comment and info entries still fall back to `autoLogin()` when `AppContext.CurrentUser` is null.

`LoginResponseHandler` calls back into the fragment, so it has to change too. It should extend `AsyncHttpResponseHandler` instead of `f` and override `onSuccess(String)` and `onFailure(Throwable, String)` instead of the two `a` overloads. It also reaches `fragment.c()` and `fragment.d()`, which become `getActivity()` and `getResources()`. `BaseFragment` probably needs a look to confirm it no longer declares or expects the old names. Any other caller of `c()` or `d()` on this fragment has to be found and renamed. `onResume` still reads `AppContext.CurrentUser` and loads the avatar from `UrlConstants.imgPosterUrl`, so its behaviour does not change.

Compiling is the first check, because a missed rename breaks an `@Override`. Beyond that, a test should confirm the following. `onCreateView` inflates `user_tab_center` and runs `bindViews` and `initViews`. `onResume` sets the username text when a user is logged in. `autoLogin` with empty stored credentials opens `LoginActivity` and shows "请先登录". `login` posts exactly `u_tel_email`, `u_password` and `submit2` to `UrlConstants.loginUrl`. Each clickable entry still opens its target activity.